Several fields in the main activity and the cover-save request have names that say nothing about what they hold, which makes the code hard to read and easy to misuse. The device scanner is stored under a name that suggests a media player. The per-request boolean that limits each file to one system permission prompt is just called "flag", and the two result arrays of a cover or title edit have generic names. I want these renamed to describe their purpose, everywhere they are used, including the tests, with no change in behaviour.

Right now MainActivity keeps its DeviceScanner in a public field named player. It is created in onCreate with its own WebMessageRouter. The permission callback for NOTIFICATION_REQUEST calls onPermissionResult on it, and teardown stops the scan and shuts down its executor. Nothing about that object plays audio. It scans for devices, opens the audio output selector and starts the Bluetooth and Cast settings screens. Anyone reading activity.player in MenuActionTask or WebAppInterface.castTo would probably guess it is the playback engine, and PlaybackService is a separate thing. So the field should be renamed deviceScanner.

CoverSaveRequest has the same kind of naming problem. processPendingTitles works through pendingEmbed.uris starting at index. Each uri that is edited successfully goes into jsonEntries, and each one that fails goes into jsonExtras. The boolean flag is set the first time a RecoverableSecurityException shows up for a uri, so the system prompt is dispatched only once. A second failure on the same uri is then recorded as failed. The flag is cleared when the index moves on. finishEmbedEdit hands both arrays to the page through embeddedCoverSaved. I will call them savedUris, failedUris and securityPromptShown. Those names say what the arrays hold and what the flag records, and the comments around the security catch block and the index increment can use the new names as well.

I am choosing to rename rather than add accessor methods or wrap the fields in a small result type. The code reads and writes these public fields directly in many places, including tests that set scanner.scanning and read devices and listeners. A plain rename keeps every access pattern the same and leaves nothing for callers to learn. It also leaves the JavaScript side untouched. embeddedCoverSaved still gets the song id, the two arrays in the same order, and the quoted error code.

Most of the work is in the other users of these names. MenuActionTask reaches activity.player in several cases: Bluetooth settings, Cast settings, the output selector, stopScan(true), startScan(), and the branch that closes a remote player before opening the selector. WebAppInterface.castTo looks up activity.player.devices by id. DevicesTest uses activity.player for its listeners, its scanning state, and a DeviceProbe run. CoverSaveRequest declares the three renamed members. The same pass also renames the UpnpClient fields that PositionPoller reads. startTime and endTime become positionMs and durationMs, active becomes playing, and paused becomes sawPlaying, because paused was really recording that playback had been seen. Any other references elsewhere in the project still need a search, and I will let the compiler confirm that none are left.

There are a few edge cases to keep in mind. The onDestroy null check has to keep checking the renamed field, because teardown can run when the scanner was never created. The order inside processPendingTitles must not move. securityPromptShown is set before the early return, and it is reset only after request.index++, so a resumed request still picks up at the same uri. The finally block that restores a paused song also runs on that early return, and nothing about that changes.

For tests, the DevicesTest cases should keep passing against deviceScanner. They cover a discovered service being reported, a scan finishing with scanning false, and the device-description probe. A cover-save test should check that a second RecoverableSecurityException on the same uri lands in failedUris and does not prompt again. It should also check that embeddedCoverSaved still receives the saved array and then the failed array, in that order.